The protobuf runtime in app.proto does not compile on its own. CodedOutput and related classes point at unrelated or missing types for the constructor marker and the UTF-8 charset. The package should build against the real protobuf and Kotlin runtime types so it can be tested directly.

CodedOutput has a second constructor typed on realm.RealmObjects, and the unused parameter is only there as a marker. When Utf8.encodedLength throws UnpairedSurrogateException, computeStringSize falls back to str.getBytes(Internal.UTF_8), but this file never imports Internal. RequestBuilder is also moving from markers.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker for the same purpose, so I'll switch the parameter type to match. I'll use StandardCharsets.UTF_8 in the fallback instead of pulling in protobuf's Internal just for a charset constant. The encoding is the same, so the byte count stays the same. I'm also adding the ByteString and MessageLite imports from com.google.protobuf, which the writing paths probably reference. Any caller passing a RealmObjects marker into this constructor needs a look.

Tests should pin down the varint sizes: 127 takes 1 byte, 128 takes 2, and -1 takes 5. They should also check that computeStringSize gives 7 for "h\u00e9llo" and 2 for a lone "\ud800", since that second case exercises the surrogate fallback.